The image request header builder no longer compiles. The shared encoding classes it depends on in package `o` now have different names: the octet-string value, integer value, sequence, element vector, tagged value and base encodable types. The builder still refers to the old names, so anything that builds request headers is blocked. It needs to use the current classes and produce exactly the same encoded header as before: the same element order, the same tag numbers for optional parts, and unset parts still left out. Other encodable classes in `o` and `common` are being moved to the same names at the same time.

Today `ImageRequestHeaderBuilder` holds five optional byte fields typed as `OctetValue` and a leading `IntegerValue` built from the constructor's int. Each `set...Bytes` method wraps a non-null array in `OctetBytes` and passes it to the matching `set...Change` or `setDrawableHandler`. A null array passes null through. `action` and `actions` wrap entries in an `EncodedSequence`, going through an `EncodableVector` for the array case. `build()` collects the drawable, the two identifiers and the optional parts into a vector. `addEntry` wraps each non-null part in an explicit `TaggedValue` under its tag number. Then `build()` clears the builder's state and returns `HeaderStructure.getInstance` over a new sequence.

The problem is that these types now go by other names in `o`. The other classes being updated show the mapping. The integer is `PicassoDrawable`. The octet-string base is `onBoundsChange` and its concrete form is `RequestHandler`. The vector is `PicassoLoadedFrom`, and the encoded sequence is `RequestHandlerResult`. The parsed sequence base is `RemoteViewsActionAppWidgetAction`, the tagged wrapper is `hasSize`, and the base encodable is `onImageLoadFailed`. The names are unclear, but they are what `VersionedValue`, `KeyParameters`, `IdentifiedValue` and `OriginatorInfo` now build on. The builder has to match them, because `HeaderStructure.getInstance` and the identifier and action types are expected to accept the new sequence type. I will import each of them explicitly from `o`, since the old code only imported `TaggedValue` and left the other names unqualified.

This is a rename only. I want each old type to map one-to-one onto its new counterpart so that the encoded bytes do not move. One place needs a choice. `setDrawableHandler` and the local variables in the `set...Bytes` methods other than `setDimenBytes` were typed as the concrete `OctetBytes`, while the fields and the other setters used the base `OctetValue`. I will type all of them as the base `onBoundsChange` and still construct `RequestHandler`. That makes the five optional fields consistent. It also means callers of `setDrawableHandler` may pass any octet value, which widens the method rather than narrowing it. In `actions` I will type the local as the sequence base `RemoteViewsActionAppWidgetAction` and assign a `RequestHandlerResult`, the same sequence base that `VersionedValue` and `KeyParameters` take in their parsing constructors.

The edge cases I must keep are the null paths. A null array must still lead to a null field. `addEntry` must still skip null values, so unset parts leave gaps in the tag numbers. The comment on `addEntry` says that renumbering changes the encoded header, so every call site keeps its tag number and `hasSize` gets the same explicit flag, `true`. The fixed order of drawable, first and then second also stays the same, and so does the reset of fields after `build()`.

Outside this file, any code that calls the public `set...Change` or `setDrawableHandler` methods with the old types will break. Those callers still need a look and a move to the new names. `KeyInfo`, `ActionInfo`, `FragmentInfo`, `TransformInfo`, `IdentifierInfo`, `ActionEntry` and `HeaderStructure` probably already fit the new base types. I should confirm this, since `addEntry` now takes `onImageLoadFailed` and the vector has to accept them.

A test should build one header with every optional part set and another with only some set. It should compare the encoded bytes against a known-good encoding and check that the tag numbers come out unchanged. It should also pass null byte arrays and confirm that those parts are omitted rather than encoded as empty. Finally, it should call `build()` twice and check that the second header carries none of the first header's optional parts.